The native ads on the BushTV screen never show up. When an app-install ad or a content ad loads, the ad view gets inflated and filled with the ad's assets, but it never reaches the screen. The large ad placeholder stays empty, so the ad is loaded for nothing. I want each loaded ad to appear in that placeholder. A later ad should replace the earlier one, not pile up under it.

Right now both listeners in `BushTV`, `onAppInstallAdLoaded` and `onContentAdLoaded`, inflate their layout (`ad_app_install_remote` or `ad_content_remote`) with a null parent. They populate it through `populateAppInstallAdView` or `populateContentAdView` and then stop. The view is never attached to the hierarchy, so nothing renders. The null-parent inflate is fine to keep, because it gives every ad a fresh view. The missing piece is attaching that view. The layout probably has a slot for this in `R.id.fl_adplaceholder_lg`, and the `Onida` activity needs the same fix.

In each listener I'll look up the placeholder as a `FrameLayout`. After populating, I'll call `removeAllViews()` and then `addView(adView)`. Clearing first matters because the builder registers both ad types and a refresh can deliver more ads. Without the clear, the views would stack, and a new ad would sit on top of the old one. I'll do it after populating so the view only goes on screen once it is filled. I'd rather inflate with a null parent and add the view by hand than inflate straight into the frame, since inflating into it would bypass the clearing step. One edge case remains: if the activity's layout has no `fl_adplaceholder_lg`, `findViewById` returns null and this crashes. That still needs checking in the layout. A test should load each ad type in turn and confirm the placeholder holds exactly one child, the latest ad view.